The Robolectric test base only lets tests open screens and find views, which is too little for the tests now being written for profile, writing, offline PDF and the letters list. Tests need a way to reach a given row of a screen's list and count its rows. They need to start from a fully filled-in profile without walking through the Profile screen each time. They also need to drive the running activity's lifecycle, not just read the activity. The aim is to let these flows be checked end to end, the way a user would use them.

Right now `startApp` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. A test that wants to pause, resume or recreate the app has no handle for it. I'll keep the `ActivityController<MainActivity>` in a field, `app`, and still take `activity` from it. That way every existing test that reads `activity` carries on unchanged.

For lists, `view(id)` gives me the RecyclerView, but under Robolectric it probably hasn't been measured to a real size. If so, `findViewHolderForAdapterPosition` would return null and rows can't be clicked or inspected. I'll measure it with exact specs of 1080 by 4000 and lay it out at that size, then return the holder's itemView. A test asking for a position beyond what fits in 4000 pixels would still get null, but the lists in these tests hold only a few letters. Counting rows doesn't need layout, so `rows` reads `getAdapter().getItemCount()` directly. That is what the offline PDF test wants after following the snackbar to MyLetters.

Many tests only need a profile to exist: offline PDF, letterhead content, and likely the list screens. Filling the Profile form each time would couple them to that screen's UI. It would also tie them to the background write of the default logo, which ProfileTest has to wait for. So I'll have a helper write the same keys the Profile and signature flows leave behind: `imagePath`, `signPath`, `orgnameval` and `ownernameval`. I'll use `commit()` so the values are there synchronously. The paths are plain strings like "/logo.jpg", so a letterhead test can assert that the path appears in the HTML. ProfileTest should separately check that the real screen writes those same keys, so the shortcut stays honest.